Callers of SVSCamApiManager.query, such as the camera restart in CamDeviceManagementViewModel and the tampering-detection save, have to cast the response to BasicVo before they can check isSuccess. The casts are noisy and fragile. Callers should get a typed response they can use directly.

Today the restart path in CamDeviceManagementViewModel calls SVSCamApiManager.query with SVSCamApiBehavior.RESTART. It then casts result.response to BasicVo? before reading isSuccess. The tampering-detection view model does the same with SAVE_TAMPERING_DETECTION_SETTING. The cause is probably that query hands back the response as a loose type. Every caller has to cast it to the model it expects, and a wrong cast only fails at runtime. I want the response type to flow from the query itself, probably through the behavior or a generic on query. That way result.response is already BasicVo? at these call sites. With that in place, the casts and the now-unused BasicVo imports can go.

I prefer this over adding a helper that performs the cast. A helper would still hide the unchecked cast instead of removing it. Null handling stays the same, because response remains nullable and the ?.apply and ?.isSuccess() chains keep working. Other callers of query probably carry similar casts and still need a look. A test should pin down that a RESTART query yields a response typed for isSuccess. It should also cover the failure branch, where the else side of the isSuccess check runs.